The ranking list in the training screen sits beside the charts, but it ignores them. When the charts are extended or folded, a folded ranking list keeps its old height and no longer lines up with them. A folded list should follow the charts' new height. A list the user has opened should stay as it is. The hosting training screen also needs to reach the rank fragment's view, its open/folded state, its play data and its row-click listener. The audio-state refresh has to keep working now that the ghost list manager's API is different.

Today the rank fragment keeps `listExpanded` private. It holds the last result of `expandList` or `collapseList`, and `onCreateView` sets it to the inverse of the hide-ranks preference. `toggleButton` flips it on user taps. `animateList`, `expandList` and `collapseList` all depend on the view that `onCreateView` creates. Nothing outside the fragment can tell it that the neighbouring charts changed size, so a folded list never adjusts. The root view, the play data (currently `rankController`) and `rankCellListener` are private too, so the host cannot read or wire them.

I'll add a small entry point, `updateChartState(chartExtended, chartHeight)`, for the host to call when the charts extend or fold. It calls `animateList(chartExtended, chartHeight)` only when `listExpanded` is false. The user's explicit choice to open the list should win over the charts. I'm not having the fragment watch the chart views itself. The charts probably belong to the host, so pushing the state in keeps the fragment unaware of their layout. I'm also not reusing `toggleButton`, because that would change `listExpanded`, and the charts should not change what the user picked.

`animateList` needs the view, so the host must not call the new method before `onCreateView` has run. I'll check that the host's calls come after that point. I'll expose the root view through a read-only `v` getter. `listExpanded` and `rankCellListener` become public. `rankController` becomes a public `playData`, matching the name the training fragment's adapter setup uses (`playData!!`). On the audio side, `GhostListManager` now provides `allMates` and `refreshAudioState` in place of `mates` and `resolveAudioState`. Both branches of the speaker handling need to switch over. The first branch is a single uid-0 entry, which updates the local mate. The second covers every mate, where a mate missing from the report gets null info. The nearby comment still names `resolveAudioState` and probably wants updating.

Tests should cover both cases of the new method. With `listExpanded` false, it should animate using the given extended flag and height. With it true, it should do nothing and leave `listExpanded` unchanged. For audio, a report with one uid-0 speaker should update only the local mate. A multi-speaker report should update every mate in `allMates` and pass null for those it lacks.